In the dimensional view, undoing a fact that was created in a table cell leaves things in an inconsistent state. Today a new context is only remembered for later cleanup when a fact is added, so when a fact is removed again the wrong context can be taken out of the instance, including one that other facts still use. The removed fact also stays visible in the instance explorer. Locked cells in the table are not honoured either. Undo and removal should leave the instance, the explorer and the table consistent, without breaking facts that share a context.

Right now `FactsCreator.createFact` looks up an equivalent context with `findContext` and reuses it if one is found. Only `addFact` decides that a context is new: it adds it to the instance and records it in `addedContext`. `delFact` removes the fact from its facts list and then, if `addedContext` is set, removes that context from the instance root node unconditionally. Two things go wrong here. The explorer is never told that the fact is gone, so it still shows it. And the context is removed without checking whether some other fact now refers to the same object. That can happen because later `createFact` calls reuse it through `findContext` once it is in the instance.

I want the decision about newness to come from the moment the context is built. So `createFact` records the context in a field I'll rename to `newContext` whenever `findContext` returns nothing. `addFact` keeps adding the context to the instance when it is still missing, but no longer tracks it. In `delFact`, after removing the fact from its list, I call `getInstanceExplorer().removeFact` with the item and its former parent list. Then, before removing `newContext`, I scan `getAllFacts()` on the root node. The context is removed only if no remaining `XBRLFactItem` refers to that exact instance. I compare by identity because that is what `createFact` hands out. Either way the field is cleared afterwards. I'm choosing a scan over reference counting because facts can come and go through other paths, and a scan is simply correct. The cost only hits on delete.

Edge cases: `fl` may be null, so `removeFact` has to accept a null parent, which still needs a look. Non-item facts such as tuples are skipped for explorer removal. The single `newContext` field still assumes create, add and delete happen as one pairing per fact, which fits how the undo path appears to use it.

Separately, the table gets `LockableCellTable.make(table)` after its model is set. Every model it receives is a `ViewTableModel` that holds the cell locks. Tests should cover several cases. First, creating and then deleting a lone fact removes its new context. Second, a context still used by a second fact survives the deletion. Third, the explorer no longer lists the removed fact.